When a stream batch holds one event of an unknown type, the cold worker refuses to save or ack any of that batch. Valid tracking events queued beside the bad one stay pending and never reach storage until the bad one clears. Only the failing event should stay pending; the rest of its batch should still be saved and acknowledged.

Today `runOnce` breaks out of the loop on the first `handleEvent` failure and rethrows before calling `hotStore.ack`, so nothing in the batch is acked. Every event stays pending and comes back through `claimStale`. An unknown type fails the same way on every retry, so one poison event holds back the good events that arrive with it. I will make the loop `continue` after recording the failure, so later events are still handled and their ids collected. Then I ack the collected ids before rethrowing the failure, so the failed event alone stays pending. I keep the rethrow, so callers still see that the round had an error. Trim still happens only when there is no failure. Saves can still repeat after a crash before the ack, so the comment on that and the two Javadocs need updating.

The test sends a `mystery` event and a `tracking` event from one script, so the worker reads them in one batch. It should pin down that one `tracking_reports` row exists and exactly one entry stays pending, and that both still hold after a wait.